When a news item is saved with a publish time and then opened again in the news edit screen, that time should appear in the publish-time field. No test covers this today, so the field could break silently and editors would lose track of when an item goes out.

The existing test in NewsEditActivityTest checks that reopening a saved news item fills in the category and grade rows, stvCategory and stvGrade, with "学校新闻" and "初二". Nothing checks the publish time, even though the edit screen has an stvPublishTime row. A regression there would go unnoticed, because the category and grade checks would still pass. I am adding a test method only. I leave the activity alone, because the fix needed here is coverage, not different behaviour.

The new test saves a published item through TestSupport.save against "/news/save", with IsPublish set to "true" and PublishTime set to "2024-09-01 08:00:00". It puts the returned id on a News object and launches NewsEditActivity with it under ConstantsUtil.BUNDLE. Then it asserts that the right string of stvPublishTime equals that exact value. Using the full seconds-precision string pins the displayed format as well. If the activity trims or reformats the time, the test will show it. I still need to check how the activity loads and formats the time.